The test base only finds the change log dialog when it is the most recently shown dialog. If another dialog opens after it, the change log stays open and tests cannot reliably check whether it is showing. Tests need a dependable way to find the change log, or confirm it is absent, among all dialogs shown so far.

Right now the setup helper takes ShadowDialog.getLatestDialog() and closes it only if it is showing and contains tvChangeLog. That works only while the change log is the last dialog created. If the app opens any other dialog after it, the helper misses the change log and leaves it open. Tests that assert on getLatestDialog().findViewById(tvChangeLog) have the same weakness: their result depends on dialog order rather than on whether the change log is actually up. I want one protected static helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and has tvChangeLog, or null if there is none. The setup then clicks bClose through it.

A dismissed change log is still in the shown list, so the isShowing check is what lets tests assert null after Back. The MainScreenTest assertions should switch to this helper. Its first-start test should also pin down that leaving the change log with Back keeps isShowChangelogOnStart true, and that a month change or a return to main does not show it again.